The attendance screens build their option groups and report groups as W1.i_2 pairs, an unclear type whose slots are read by field names like d and e. These should use the standard kotlin.Pair so every producer and consumer agrees on one pair shape and reads first and second plainly.

In AttendancePage the options list goes to J2.l_2.K wrapped in a W1.i_2 whose other slot is null, and the result becomes the grid's option groups. Elsewhere, AttendanceScreensKt builds report groups as W1.i_2 pairs, and buildDailyRows casts them back to W1.i_2 and reads d and e. I am moving the report side to kotlin.Pair with getFirst and getSecond. If AttendancePage keeps the old type, two pair types would be mixed across these screens. So I construct a kotlin.Pair here too, keeping null as the first slot and options as the second.

Whether J2.l_2.K, or whatever reads the option groups in the grid, expects W1.i_2 still needs a look. A cast there to the old type would throw ClassCastException. I also refresh the comment. A test should render AttendancePage with an options list and check that the grid receives the same groups and legend as before.